Click handling across the app is wired through a static helper, so every call site reads as a call to the `ViewUtils` utility object with the view passed in as the first argument. This is noisy and reads backwards compared with idiomatic Kotlin, where the view would be the receiver. The goal is to call the debounced click setup directly on the view, as `view.setDebouncedClickListener { ... }`. This needs to happen in the photo-upload onboarding screen and the other screens, dialogs and widgets that use the helper. Click behaviour, including the debouncing, must stay exactly as it is today.

In the photo upload fragment, `setupSlotClicks` disables `btnNext`, then wires debounced clicks. The six slot root views open the picker at indices 0 to 5. The remove icons on slots two through six delete photos 1 to 5. The next button calls `refreshProfileInfo`. Each of these goes through `ViewUtils.setDebouncedClickListener(view) { ... }`. None of the logic is wrong. The static-helper style is simply clumsy, and the same pattern repeats in the welcome fragment, the user details activity, the tab bar view and the send-message dialog.

I want a top-level Kotlin extension function in the `ui` package, imported as `ui.setDebouncedClickListener`, so the call becomes `binding.btnNext.setDebouncedClickListener { ... }`. I could keep a `ViewUtils` member and add an extension that forwards to it. Still, switching the imports everywhere to the top-level extension keeps a single obvious entry point. Whether `ViewUtils` keeps its old method during the migration, or whether other members of that object are still used elsewhere, still needs a look before anything is deleted. The extension has to keep the same debounce semantics. It also has to pass the clicked view to the lambda, because the tab bar's `setLeftClickListener` and `setRightClickListener` forward `view` to the caller's listener. That means the lambda type must still accept a `View` parameter, while the zero-argument lambdas at the other call sites must keep compiling.

In this fragment the change is mechanical. I keep the same receivers, including `.rootView` on each slot binding, the same indices, and the deliberate absence of a remove listener on the first slot. The comment explaining that omission stays. The import of `ui.ViewUtils` gives way to `ui.setDebouncedClickListener`. `AndroidUtils` stays imported, and the remaining usages of it further down the file need a quick check. Every other file that imports `ViewUtils` for this helper needs the same import swap, plus any files beyond the ones I'm touching directly. In the send-message dialog I'm also swapping `ImageLoader.load(path, view, context)` for `UrlImageLoader.loadImage(view, path)`, still passing an empty string when the client or photo is null. I should confirm that `UrlImageLoader` handles an empty path the same way `ImageLoader` does.

A test should check that a single tap on each slot opens the picker with the matching index. It should also check that each remove icon deletes the right index and that a rapid double tap fires only once. Both a zero-argument lambda and a view-receiving lambda should be invoked with the clicked view. A compile-level check is also useful: no remaining references to `ViewUtils.setDebouncedClickListener`.